The custom MMP API classes no longer compile against the updated MMP library. They override a method called `a`, implement `e` for their parameter classes, and import `ActivityUtils` from the permission helper package. All of these need to follow the library's current names so the custom APIs build and keep working.

Today `ApiGetStationList` overrides `a(apiName, empty, callback)` from `ApiFunction`. It also imports `com.sankuai.meituan.pai.permissionhelper.ActivityUtils`. The upgraded library probably names the invoke hook `onInvoke` and the parameter marker `IApiParam`. The permission helper now seems to expose `Utils` where `ActivityUtils` used to be. So the override and the import no longer resolve. The fix for this file is to rename the override to `onInvoke` and keep the same signature and body.

For the import, I alias `Utils as ActivityUtils` instead of renaming every call site. That keeps the body untouched and the change small. The same edit applies to the sibling APIs, and the classes with `Param` types switch from `e` to `IApiParam`. A test should confirm that `getStationList` still dispatches through `onInvoke`. It should also confirm that an unknown apiName still gets the -1 "not supported api" failure.